The Aozora reader's bookmark test does not let a bookmark pick travel back to the reader by itself. Instead it hands the bookmark screen's result to the reader by hand through Robolectric's shadows. That hides whether the real return path works. The test should tap a bookmark and then let things run on their own. It should still check that the reader comes back on the bookmarked page.

Right now, after tapping "雨の昼" on the bookmark screen, the test calls a static helper, handBack. It idles the main looper for 300 ms and asserts that the bookmark activity is finishing. It then calls receiveResult on the reader's shadow with the finished screen's intent, result code and result intent. Only after that does it pass one step and render frames. The helper's own comment says why it exists: the Launcher resumes the caller but delivers no result. That no longer matches what I want the test to prove. If the result is forced in by hand, the test passes even when the real hand-back is broken. It also ties the test to shadow internals.

I'll delete handBack entirely, since this test is its only caller here, and drop the saved marks activity. After the tap, the test just calls launcher.pass(1) and frames(launcher), like the other steps. I still need to confirm that the Launcher, or the way the bookmark choice reaches the reader, now works without the manual delivery. That doesn't show from here. The existing assertions stay and pin the behaviour: the current activity is the reader again, and getVisibleRange()[0] is 2. The optional "読み終える" menu check stays as it is.